The splash and login fragments call framework methods through short, unclear names such as M(), h() and m(), so the code cannot be read or checked against the Android Fragment API. They should use the standard lifecycle and context/activity accessors, so the screens behave predictably and stay maintainable.

In SplashFragment, the lifecycle override is declared as M(Bundle) and calls super.M. The view setup and the delayed handoff reach the host through h() and m(). Judging by how they are used, h() returns the activity (it is passed to ScreenColor.apply and then finished), and m() returns a context (it is used to build the Intent for MainActivity). I will rename the override to onCreate, use requireActivity() where an activity is expected, and use requireContext() where a context is expected. I am choosing the require* accessors over getActivity()/getContext() because the existing code never null-checks these values. The require* methods throw a clear exception instead of failing later on a null.

One edge case is the delayed runnable. If the fragment is detached before splashTime elapses, requireContext() will throw. That timing needs a look, but I will not change it here. The same renames have to go through LoginFragment and its listeners, along with the Firebase, Task and Volley accessors they use. A test should confirm that the splash still sets MainActivity.startScreen to "login", finishes the activity, and starts MainActivity.